Tapping through to a user's home page does not reliably show that user: the home page expects the uid inside an extras bundle stored under the shared bundle key, and the current route probably does not deliver it there. The new leader-ranking and user-page screens also need to open an album's detail page by album id and a collection group's material page with a prepared bundle.

Right now the home-page helper puts the uid into a Bundle and sends it to "/user/center" through openWithBundle. The home page reads its arguments from the bundle stored under BundleKeys.EXTRA_BUNDLE, and openWithBundle probably passes the bundle in a different form, so the page ends up with no uid. I don't want to change openWithBundle itself, because other routes depend on how it behaves, and I am about to send the group material page through it. So for this one route I build the ARouter postcard directly, attach the bundle with withBundle under BundleKeys.EXTRA_BUNDLE, and navigate with the given context. I note the key in the doc comment so the two sides stay in step. A null uid is still stored as a null string, the same as before.

The leader-ranking share flow and the user page also need two more entry points. The first opens "/album/detail" with an "albumId" string through open. The second forwards a caller-built bundle, holding the gid and the group, to "/collect/group/material" through openWithBundle. A test should open a user page for a given uid and confirm the page actually shows that user. I also need to check how the album detail and material pages read their arguments.